The "my coaches" list breaks when a coach record has no specialty list. That coach's row either fails to load or shows another coach's tags. A later page with no rows also shows the empty-list placeholder over rows that are already loaded. Coaches without specialties should show no tags, and the placeholder should appear only when the list is really empty.

Right now, when the fragment parses coach_array, it calls optJSONArray("specialty_array").toString() on each record. That call throws when the key is missing, so one coach without specialties breaks parsing of the response. Using optString with a "[]" default avoids the null and still hands the adapter JSON text it can parse. In the empty-array branch, layoutEmpty is set to VISIBLE every time, even though mList keeps the earlier rows. So a later page that returns nothing puts the placeholder on top of loaded coaches. The check should depend on mList.isEmpty().

The adapter has a matching problem. It calls removeAllViews on the flexbox only when the parsed array is non-empty. A recycled row therefore keeps the previous coach's tags when the current coach has none, or when parsing fails. The adapter needs to clear the flexbox before its try block. The test should remove one coach's specialty and check that the whole list still loads. It should also assert that this coach's fb_layout has zero children.